The cash payment fragment is broken. It inflates the password-forgotten layout, so the total price view it looks up is not on screen. It also still uses older names for the reservation manager and the alert dialog helper. Finally, it builds the reservation API client with no JSON converter and without the standard request headers other API calls send.

The fragment should show its own cash payment layout with the correct total, and it should build against the current reservation manager and dialog APIs. The "payment received" call should behave like every other API request, and afterwards the reservation should be moved to the done list.

Today `onCreateView` inflates `R.layout.fragment_password_forgotten`. `onViewCreated` then calls `requireView().findViewById<TextView>(ViewIds.total_price)` and sets text on the result. That view almost certainly belongs to a dedicated cash payment layout, so the fragment has to inflate `R.layout.fragment_payment_cash`. Nothing else in the display logic needs to change. With a positive tip, it shows paid amount plus tip and puts the tip in parentheses. With a tip of 0, it shows only the paid amount.

The rest of the file calls APIs that have moved on. It reads the reservation with `ReservationManager.currentGet()` and uses `getTip()` and `getPaidAmount()`. The current code exposes these as properties: `currentReservation`, `tip` and `paidAmount`. Finishing a reservation uses `doneAdd` and `currentRemoveReservation`; the current equivalents are `markDone(it)` and `setCurrentReservation(null)`. `AlertDialogs.showDialog` has renamed its parameters, as the payment cash activity also shows: `positiveButtonText` is now `positiveText`, and `positiveDialogListener` is now `positiveCompletion`. I could add compatibility shims under the old names in `ReservationManager` and `AlertDialogs`. Other callers such as the payment cash activity are switching to the new names, though, so I will update this fragment directly rather than keep two vocabularies alive.

The network side needs two additions. The Retrofit instance only has `HttpLoggingInterceptor` and the RxJava2 call adapter. Without a converter, Retrofit cannot deserialize a typed response body. I will add `GsonConverterFactory.create()`, which the main driver activity is also adopting, so the fragment matches the rest of the app. The client also lacks the common request headers, so I will add `HeaderInterceptor(context)` after the logging interceptor. The context already comes from `requireContext()` at the top of `btnRecu`.

One subtlety is that the API is cached on `Reservation.reservationApi` and only built when that field is null. If another screen builds and caches it first, its configuration wins. That other construction probably needs a look to confirm it also has the header interceptor and converter; otherwise behaviour would depend on which screen ran first.

For edge cases, `onViewCreated` still uses `!!` on the current reservation and on `tip` and `paidAmount`, so a missing reservation or null amount still throws, as the comment states. I am not changing that here. In `btnRecu`, the `?.also` on `currentReservation` keeps the no-reservation case quiet. Order still matters there. The reservation is marked done before the current one is cleared, and `ReservationUpdate` is posted after both. Listeners must never see a state where the reservation is in neither place. The local `tmpdepartureCheckoutDate` is computed but unused, and I am leaving it as is.

A test should inflate the fragment with a current reservation and check that `total_price` exists. With a positive tip, its text should be the summed total plus the tip clause; with a zero tip, it should be just the paid amount. A second test should call the confirmation path and check what a `ReservationUpdate` subscriber sees. The reservation should already be in the done list, and `currentReservation` should already be null. Ideally a test would also build the reservation API through this path and check that a request carries the expected headers and that a JSON response deserializes.